The view models override their start hook under different names: the nearby screen uses startObserving and others use onStart. Each view model should override one shared start hook from the base view model, so that startup logic runs consistently and reads the same across screens.

NearbyViewModel overrides startObserving. It calls super first, then returns early if collectionJob is non-null, because the method can run more than once and attaching the observer again would deliver every update twice. Other view models such as UpsellViewModel and ShareETAViewModel do the same kind of idempotent setup under onStart. The base class is probably moving to a single hook, startModelFlow. If NearbyViewModel keeps its old name, its @Override stops compiling or its setup stops being called. So I rename the override to match. A separate alias or forwarding method would keep two entry points alive, so a plain rename is better.

The body stays the same. super.startModelFlow still runs on every call, and the collectionJob guard still stops a second attach. The class javadoc and the inline comments name the method, so they need the new name too. Any other callers of startObserving across the project still need a look. A test should call startModelFlow twice and check that nearby updates are collected only once, while the base behaviour still runs each time.